When a dairy user changes the other settings, such as the buffalo commission, presses save and then leaves the main screen before the server answers, the change is not reliably kept on the device. The saved value should be stored locally and marked as synced once the server confirms.

The save button on the settings screen sends the values to the server and handles the result in a reply callback. That callback probably reaches the local store or marks the row synced through the fragment or activity context. If the user pauses, stops and destroys the activity before the reply arrives, that context is probably gone, so the reply is dropped or fails. The user then loses the edit, or the local row keeps a stale updatestatus. The fix I want is to do the local write and the update of the status through the application context, or to store locally before the request is sent. This is better than cancelling the request when the screen closes, because cancelling would throw away a save the user already made. I still need to check that the reply path never touches views once the screen has been destroyed.

In SettingsTest I add a test that drives MainActivity through an ActivityController. It opens the settings, waits for the first settings to load and fills other_commission_buffalo with 0.25. It then presses btn_setting_save and immediately calls pause, stop and destroy. It idles until the local settings row holds commission_buffalo equal to 0.25 and updatestatus equal to 1. This pins down both the stored value and the synced flag after the screen is gone.